The chart helpers shared by the stock-info fragments are called in several inconsistent ways. Some take the chart or axis as an explicit first argument, others behave like methods on it. The same settings appear under different parameter names depending on the caller, and the Y-axis data types expose axis dependency and caption details as getter functions. The main force fragment needs to work against one consistent helper API, the same one the securities lending fragment now uses. The charts should look and behave exactly as they do today. A single calling style keeps the two screens in step and makes mistakes less likely.

Right now the main force fragment sets up its combined chart by passing the chart itself as the first argument to commonChartInit, commonYAxisInit, highLightXOfDataSet and updateChartYAxis. It passes the XAxis the same way to addMonthLimitLineAndLabel. Data set styling goes through setting with dataSetAxisDependency and a recordColorFunctionByYValue lambda, and the Y-axis label count is passed as yLabelCount. The highlight popup is filled by calling setFocusData on templateHighLightLinearLayout as if it were a member. The securities lending fragment already names the same concepts differently: customColorList, axisDependency, highLightColor. So the shared API has drifted depending on who calls it.

I'm unifying on one convention. The chart and axis helpers act on the chart or axis as their receiver. Data set settings use axisDependency and colorsFactory. The label count is just count. setFocusData and updateHighLightDateLabelPosition take the target view as an ordinary first argument. The Y-axis data classes expose axisDependency, captionDrawAbleId, nameTextId and similar values as properties instead of get functions. The bar data sets return a non-null BarDataSet. The fragment already reads mainForceChartItem.mainTrade.axisDependency and the other series' axisDependency as properties, so the property form fits how it is consumed. I could keep the explicit-argument style and only rename the parameters, but then half the helpers would still be called one way and half another. Going with receivers reads naturally inside the existing run and apply blocks on the chart.

The main risk is receiver resolution. Where I drop the explicit `this`, the call now binds to whatever implicit receiver fits. addMonthLimitLineAndLabel is called inside this.xAxis.run, so it has to resolve against the XAxis, and I'll confirm the helper is declared on XAxis so that it does. The highlight calls sit inside a listener object. There I keep the explicit this@run qualifier so they target the chart and not the listener. updateChartYAxis still runs after the new data is assigned, so the Y-axis update sees the current data sets, and I keep that ordering.

The positional arguments to commonChartInit and commonYAxisInit stay the same colors and the 12F size. Only the first, chart argument goes away. In the securities lending fragment the first color's parameter name changes from highLightColor to borderColor, so I'll check that the value passed there really is meant as a border color. The color lambdas still map each entry's y to a positive or negative color id. For buyers and sellers y is widened to Double first, as before.

Other call sites need the same updates. The securities lending fragment already needs its renames, including chartYAxis on CommonYAxisRenderer and tabTag on changeTab. The sealed Y-axis data classes for both screens need to switch to properties. Any other fragment that uses these helpers probably needs the same treatment, and I'll search the project for remaining old-style calls and parameter names.

Compiling both fragments is the main check, because any missed rename shows up as an error. Beyond that, a test should pin down a few behaviors. Selecting a value highlights the close price data set at that x, and deselecting it or starting a drag clears the highlight with NaN. The bar colors still follow the sign of each value. The right Y axis keeps six labels. The month limit lines and the popup contents, including the date label text, match what was shown before.